The PEM writing classes are hard to read and maintain. The writer's method takes its argument as `pemobject` and casts it into a local called `pemobject1`. It loops with `i1`, declares its line buffer C-style, and builds the BEGIN and END lines with explicit StringBuilder chains. It also makes a stray call that reads the line separator and throws the result away. The object and header classes have parameters like `s`, `abyte0` and `str2`. I want this cleaned up into readable, idiomatic Java. The PEM output must stay byte-for-byte identical, and the public fields and method signatures must not change.

Today `PemWriter.writeObject` casts its `PemElement` argument to a `PemObject`. It writes a BEGIN line with the type and any "name: value" headers followed by a blank line. It then Base64-encodes `data` and copies the encoded bytes into the 64-char `buf` one line at a time. A final line may be short. It ends with the END line, and any throwable reaches the caller unchanged. The constructor calls `System.getProperty("line.separator")` and discards the result. That call is dead code, because `newLine()` handles line endings itself. Removing it changes no behaviour.

The work is renaming and tidying, not changing logic. I rename the parameter to `element` and the cast local to `object`. The outer loop counter becomes `start`, because it marks where each output line begins in `encoded`. The StringBuilder chains become plain string concatenation, which compiles to the same result. `char buf[]` becomes `char[] buf`. The field stays public and 64 long, since its length is what sets the line width. I could also restructure the copy loop, for example with `Math.min`, but I leave its shape alone so the short-last-line logic stays exactly as it is. The unchecked cast and the raw `Iterator` also stay, because fixing either would change signatures or behaviour.

The same cleanup goes into the neighbouring classes. `PemObject`'s constructors take `type`, `headers` and `data`, and assign them through `this.`. The redundant `(List)` cast on `EMPTY_HEADERS` goes away. `PemHeader` takes `name` and `value`, and `s.equals(s1) ^ true` becomes `!s.equals(s1)`, which means the same thing. None of these touch public field names, so callers are unaffected.

A test should pin down the output exactly. It should cover a header-less object whose encoded body is 100 characters, which must give a line of 64 and then a line of 36. It should cover a body whose encoding is an exact multiple of 64. It should cover an empty `data` array, which must give only the BEGIN and END lines. An object with headers must give the "name: value" lines and the blank separator. A non-`PemObject` element must still fail with a ClassCastException.